Utility helpers are spread across several small classes. Package-install checks, top-activity checks and similar device queries are now being gathered in one place. The consult-with-adviser screen should use that shared home for its WeChat install check. Its behaviour must not change: a toast when WeChat is missing, otherwise WeChat opens.

Right now ConsultWithAdviserActivity.openWeChat asks AppInstallChecker.isInstalled("com.tencent.mm") before it builds an explicit Intent. The reason, as the comment says, is that starting an explicit component of an app that is not installed throws ActivityNotFoundException. Other screens such as RecordElseActivity are moving device-level checks like isTopActivity onto DeviceUtils2. So this call site should use DeviceUtils2.isPackageInstalled with the same package name, and the import should change with it. I keep the guard itself. Catching ActivityNotFoundException around startActivity would also work, but the explicit check lets me show the consult_with_adviser_uninstall string through ToastUtil, and it leaves the control flow as it is.

The negation and the package string must stay exactly as they are, so a missing WeChat still gives the toast and never reaches the Intent branch. I still need to confirm that DeviceUtils2.isPackageInstalled takes just the package name, with no Context, and returns true only when the package is present. I also need to check whether AppInstallChecker has other callers before anyone removes it. A test should pin both branches: uninstalled gives the toast, installed starts the WeChat component.